Several popup windows set their background with a bare magic number, `new ColorDrawable(0)`. That hides the intent that the background is meant to be transparent. The background should be expressed as an explicit transparent color in every popup, with no change in how they look or behave.

In PopRvView the constructor sets the animation style, then calls setBackgroundDrawable(new ColorDrawable(0)) under a comment saying the background is made transparent. After that it enables outside touch and focus. The literal 0 means fully transparent ARGB, but nothing at the call site says so. JobRequirePopUp, MultiChooseListPopUp and PopAreaView use the same construct. JobRequirePopUp's comment explains why it matters: a non-null transparent background lets outside touches and the back key dismiss the popup on older platforms. Dropping the drawable or passing null would break that, so I keep the drawable and only make the color explicit.

Color.TRANSPARENT is the value 0, so the behaviour is identical. I replace the literal with the named constant and add the android.graphics.Color import wherever it is missing. The check I care about is that each popup still dismisses on an outside tap and on back, and still draws no background.